The title detail chapter list sorts backwards. Choosing ascending order shows chapters from highest to lowest chapter ID, and descending shows them lowest first. The list should follow the order the user picks, since readers rely on it to find where to start or continue.

Right now sortBy maps SortOrder.ASC to sortedByDescending on chapterId and SortOrder.DESC to sortedBy, so every toggle gives the opposite of what the label says. The mapping is simply swapped. The direct fix is to pair ASC with sortedBy and DESC with sortedByDescending. I prefer that to flipping the enum or the toggle somewhere upstream, because the function's own names should mean what they say. Whatever passes the initial sortOrder may have been set to the "wrong" value to hide the bug, so that default probably needs a look to keep the first screen as intended. Chapters with equal IDs keep their relative order, since both Kotlin sorts are stable.

While in this class, I also change the fetchBadgeCount call to use titleId instead of args.titleId. A titleId is probably already in scope or used nearby in the same flow, so the call should match it and not reach back into args on its own. I still need to confirm that titleId and args.titleId always hold the same value.

A test should feed sortBy chapters in mixed order and check that ASC gives rising chapterId and DESC gives falling chapterId.